Tapping Log Out on the Account screen wipes the stored user details immediately, before the confirmation dialog even appears. If the user cancels, they stay in the app but their local profile is already gone. Local data should only be cleared once logout is actually confirmed.

Right now the btnLogOut click subscriber calls dataManager.deleteUserDetailFromDatabase() first and only then builds the AlertDialogStyleAppHandler confirmation. So the local user detail row is deleted whether or not the user confirms. Choosing the negative button leaves them on a screen whose stored profile no longer exists. The fragment already implements onPositiveButtonClick(tag), which calls mPresenter.requestLogoutApi(getHeader()). That is the point where logout is really committed, so the delete belongs there, just before the API call.

I keep getHeader() reading whatever it needs. It probably doesn't depend on the user detail table, but that still needs a look. The negative path should leave the database untouched. A test should open Account and tap Log Out. It should dismiss the dialog with the negative button and assert the stored user detail is still present. Then it should confirm and assert it is cleared.